On the photo strip (link compose) screen, the layout can freeze for good. When photos are left over that no body template can hold, for example three photos with only a two-photo body on offer, building the strip never finishes and the editor hangs. The layout should instead leave out the photo that does not fit and finish normally, using the header, the bodies that fit and the footer. After the user saves and comes back, the strip should reload with the photos that were laid out. A hang here blocks the whole editor, so this matters.

In LinkComposeFragement the body loop in the layout builder keeps running while photos remain. It cycles bodyIndex through bodyInfoArray. A template that fits is added to linkInfoList and remain is recomputed from imageTotal and imageUsed. A template that needs more photos than remain is probably skipped. If none of the templates can take the photos still left, no pass through them changes imageUsed, so remain never drops and the loop runs forever. With three photos and only the two-photo body, the body takes two, then one photo is left that nothing can hold.

The fix I want is the smallest guard that fits the loop as it stands. Before the loop I record imageUsed in passStart. Each time bodyIndex comes back to 0, meaning a full pass over the templates is done, I check whether imageUsed has moved. If it has not, I break. If it has, I reset passStart and go on. I could instead work out the smallest body size up front and stop when remain drops below it. But that repeats the fitting rule in a second place, and I would have to keep it matching whatever skip logic the loop uses. The pass check needs no such knowledge. With a single template, every iteration is a full pass, and a pass that places the template still moves imageUsed, so it keeps going. The leftover photo simply gets no place. The save and resume path also has to rebuild cleanly, so loadImages clears needsReload when it runs. Probably that keeps a reload from being asked for again once it has been done.

The test narrows bodyInfoArray to the two-photo body and runs buildLinkInfoList on a daemon thread. It joins for up to 10000 ms and asserts the thread is no longer alive, so a hang fails the test instead of stalling the suite. It then saves, waits for the next activity to start, and pauses and resumes. It checks that two photos come back and that there are three LinkBaseView instances: header, body and footer.